The H5 image cache is too loose about which URLs it takes and too careless when it downloads. An image URL counts as cacheable when our domain name appears anywhere in the string, so a URL on some other host that mentions the domain in its path or query also gets cached. Downloads never close the network stream, the connection or the file on failure. A download that stops partway leaves a truncated file, which later loads treat as a valid cache hit. Only our domain and its subdomains should be cached, and failed downloads should leave no broken files or open resources.

Today `isCacheableUrl` takes everything after the last dot as the extension, checks it against `IMAGE_EXTENSIONS`, and then does a plain substring check on the whole URL for our domain. The domain can sit in a path segment, a query parameter, or inside a longer, unrelated host name, and all of these pass. What matters is the host the request actually goes to, so I'll parse the URL with `Uri.parse(url).getHost()` and accept it only if it equals the domain exactly or ends with a dot followed by the domain. The leading dot blocks look-alike hosts that merely end in the same letters. `getHost()` can return null for malformed or relative strings, so that case has to count as not cacheable instead of throwing.

In the loader, the `HttpURLConnection` is opened and its input stream read, but neither is ever closed, and `fos` is closed only on the success path. If `read` or `write` throws, the output file stays open and the partly written file stays on disk. On the next call, `cache.exists()` is true, so the truncated image is served indefinitely. I'll nest try/finally blocks: the connection is always disconnected, the input stream always closed, and the file stream always closed. A completion flag, set only after the copy loop and the flush finish, decides whether the file is deleted in the finally. I prefer this to a temp file plus rename because it keeps the existing `cache` path and the rest of the method the same.

The `using == false` path is left as it is: the stream is opened and not stored. It now also gets closed and disconnected. The directory creation around `cacheDir` stays as it is.

Tests should cover these cases:
- Exact domain and subdomain URLs with image extensions are accepted.
- A foreign host carrying the domain in its path or query is rejected.
- A host that only ends in the same characters without a dot is rejected.
- A string with no parseable host is rejected without an exception.
- A download stream that throws midway leaves no file at `target`.